Several places hard-code data-binding ids as bare integers, such as 5 for the tint property and 24 for the view model variable. These numbers depend on how the binding classes happen to be generated. When a bindable property or variable is added or renamed, they can silently point at the wrong thing. Bindings should keep working correctly across such changes.

In DeviceItemViewModel, setTint resolves the colour through mListener and then calls notifyPropertyChanged(5). A comment says 5 is the generated id of the tint property. The same pattern appears elsewhere as a literal 24 for the view model variable, in the item binders, SplashActivity and the various fragments' bindToView calls. Those ids come from the generated BR class and can shift whenever the set of bindable names changes. A stale number would notify or bind the wrong property, and it would do so without any compile error. The fix is to reference the generated constants by name: BR.tint here, BR.viewModel in the others. The explanatory comments then become unnecessary.

Each affected file needs the com.brabeto.conecto.BR import. Other callers that still pass a bare 24 or a similar number probably need the same treatment, so that needs a search. The null-listener caveat in setTint is unrelated and stays as it is. A useful test would check that a change to the tint actually reaches the bound view, and that each layout's viewModel variable is set.